While the launcher lets the app settle, one step can stall on the main looper. If a task keeps posting itself, such as an animation frame or a runnable reposted with no delay, that step can run for a long time or never end. The screen stops being redrawn, typed commands wait, and a dialog shown from a background thread may never appear. Each step should still advance the looper clock and run due tasks in time order. It should also stop after a bounded amount of real time so drawing and commands go on, as they would on a device.

Right now the settle loop picks a step between STEP_MILLIS and CATCH_UP_MILLIS and hands it to the main looper's idleFor. That call runs every task due within the step before returning, including tasks those tasks post. An animation that reposts itself inside the window, or a zero-delay runnable that requeues, keeps idleFor busy. Meanwhile followActivities, drawFrame and the command handling never get their turn. This matters more now that SwingMessageBox posts its fragment show to the UI thread and blocks the caller until it has run. When it is called from a background thread, that runnable only runs when the launcher's loop gets back to the looper, and the loop needs to keep cycling so the show and any later close actually happen.

I'll replace the idleFor call with my own stepping on the ShadowLooper. I compute the target uptime as the current SystemClock uptime plus the step. Then I call runOneTask while the next scheduled task time is nonzero and no later than that target, and while a real-time budget of RUN_MAX_MILLIS (250 ms) has not run out. Afterwards I set the clock to the target. A CountDownLatch or a separate thread for the looper would not help, because the main looper has to stay on this thread. Shortening the step would not bound a zero-delay loop either; only a wall-clock cap does. The Duration import becomes unused and goes.

Edge cases need care. getNextScheduledTaskTime gives zero when the queue is empty, so zero has to mean "nothing left". When the budget cuts a step short, the clock still jumps to the target. Tasks left behind are then overdue and run first at the next step, in order, which seems acceptable. clockTime still advances by the full step. A test should post a runnable that reposts itself forever and check that one step returns within roughly the budget. It should also check that tasks scheduled inside the step run in time order, and that the uptime ends exactly one step later.